Several callback classes, including TimelineDayContent, implement home-grown function interfaces such as functions.BiCallback and functions.ValueCallback. They should implement Kotlin's standard function types instead, so Compose and Kotlin callers can pass them where a plain lambda is expected.

TimelineDayContent holds every argument for one EpgGuideKt.guideLane call and replays that call when invoke(Object, Object) runs with a composer. Today it implements functions.BiCallback. Nearby classes use functions.ValueCallback, functions.ClickAction and ImportCallback the same way, while others already implement kotlin.jvm.functions.Function2 or Function1. Because of this mix, a TimelineDayContent can't be passed straight to code that takes a Kotlin function type, such as the ComposableLambdaImpl wrappers.

I'll switch the class to kotlin.jvm.functions.Function2<Object, Object, Object> and update the @Override comment. The invoke signature already matches, and the body, including the unboxing of obj2 through Number, stays as it is. A thin adapter would leave two parallel callback hierarchies, so I'd rather replace the interface directly. Fields and constructors typed with the old interfaces, as in LazyRowBuilder, also need to move to the standard types. Any remaining implementers or usages of the old interfaces still need a look. A test should check that invoking the instance as a Function2 still triggers the guideLane call with the stored arguments.